The screen that loads a single item and shows its image in a zoomable view does not build against the networking, image-loading and zoomable-image libraries the app uses. Its request, callback, retry-policy and image-loading code refers to short, unclear class and method names that do not resolve to those libraries' public APIs, and several fragments have the same problem. I want this screen to compile against the real Volley, Glide and PhotoView APIs and keep its current behaviour: fetch JSON, load the image at 500×500, enable save and share, and show a toast on failure.

Right now `Barom` keeps its request in a field typed `com.a.c.a.h`. It builds that request with method 0 (GET), the URL, an anonymous `com.a.c.p.b<JSONObject>` whose callback is `a(JSONObject)`, and an anonymous `com.a.c.p.a` whose callback is `a(com.a.c.u)`. It sets retries with `request.a(new com.a.c.d(15000, 1, 1.0f))`. Images are loaded through `i_2.a(...).a(...).h().a(...)` into a `com.bumptech.glide.g.b.g<Bitmap>(500, 500)` target. PhotoView is imported from `com.github.chrisbanes.photoview`. None of these names except the PhotoView package is an identifier the libraries expose in their published form, so the file doesn't compile. The `@Override` annotations also fail, because the overridden method names don't exist.

The real fix is to name each type and method by its public API. The request becomes `com.android.volley.toolbox.JsonObjectRequest`, the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and retries go through `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))`. On the Glide side, the chain reads `Glide.with(Barom.this).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>(500, 500)` whose `onResourceReady` takes a `GlideAnimation`. That is the Glide 3 style of API, so I'm probably relying on a 3.x dependency, and I should confirm that in the build config. Likewise, the `uk.co.senab.photoview` package fits the older PhotoView line, which still needs checking against the declared dependency. I also have to look for any layout XML that names the PhotoView class by its full package.

The code itself suggests another route: add small shim classes under the unclear package names that forward to the real libraries. I'm rejecting that. It keeps unreadable names in the codebase, and every other caller would still depend on them.

Behaviour has to stay identical. That means method 0, the same URL composition with `getString(R.string.CodingGet21)` prefixed to the image path, the 15000 ms timeout with one retry and multiplier 1.0, and the `finalUrl` copy captured by the target. The success callback must still set the bitmap on `fullImage` and fill `bitmap` and the share text. Those stay null until it runs, so the save and share actions behave as before when nothing has loaded yet. The error path still shows `error.getMessage()` in a long toast.

The same renaming is needed elsewhere. `SampleGridFragment`, `SampleGridFragment2` and `SampleQuestionFragment` switch to `JsonObjectRequest` and the proper listeners. The first two also change their superclass from `android.support.v4.app.j` to `android.support.v4.app.Fragment` and their `android.support.v7.app.d.a` field to `AlertDialog.Builder`, and every fragment changes `a(R.string...)` to `getString` and `k()` to `getActivity()`. Other files probably need the same treatment. To test this, I first want a clean compile. Beyond that, a test should check that the built request is a GET to the expected URL with a retry policy of 15000 ms timeout, one retry and 1.0 backoff. It should also check that a failure produces the toast, and that a delivered bitmap ends up in `fullImage` and in the field the save action reads.